The revive countdown shown after the frog is hurt is counted in frames, so how long it lasts depends on the frame rate instead of the stated duration. It should last the given number of seconds in real time. Physics shapes are also never released after use.

Today the hurt routine sets Global.countTime2 to duration*100 and schedules countDown. While paused, each call takes exactly one off, and the player leaves for the shop on the call where the count hits zero. That is one per frame, so at 60 frames a second 2.5 seconds of countdown runs for about four. I'll subtract delta*100 per call, so the count really tracks hundredths of a second. Because the count then moves in fractional steps and can jump past zero, the exit test becomes <= 0. The global has to become a float: with an int, compound assignment would truncate the fraction away each frame and drift. ReviveLayer's rounding of hundredths to whole seconds then needs an int cast before dividing. A resume still stops the count, as before.

Separately, the player's collision shape is kept after createFixture. The fixture copies it, so I can dispose it right away and stop leaking native memory. The ground, obstacle, corn, banana and bomb shapes in GameLayer should get the same treatment. A test should check that the revive screen leaves for the shop after about the stated duration, and that the displayed seconds still round correctly.